The splash screen's server check keeps the response's success flag and message in two fields whose names give no hint of what they hold. Anyone reading the code that decides between moving on to the loading screen and showing a toast has to trace where each value was parsed. The fields should be named for their contents, and the behaviour should stay exactly as it is now.

SplashActivity parses the server result into a JSONObject and reads "success" into objJson2 and "message" into objJson3. When objJson2 equals "true", it reads the ad settings from the array object. Later, the method that runs after the splash checks "true".equals(objJson2) to start SplashLoadingActivity, and otherwise shows objJson3 in a toast before finishing. The numbered names are opaque and easy to confuse. I'll rename them to success and message, matching the JSON keys they come from.

Both fields are used in the parse block and in the navigation method, so every reference has to change together. No other file changes with this. The fields have default access, though, so I should check whether anything else in the package reads them. I'm keeping the rest as is. That includes the null-safe "true".equals(success) in the navigation path, which matters when the result is empty or parsing throws and success stays null, and the toast then gets a null message. The fields stay Strings; they don't become a boolean. A quick check should confirm a "true" response still reaches the loading screen and anything else still toasts and finishes.